FeedbackActivity and OptionsActivity pass the feedback-type choice through intent extras whose keys are typed out as bare strings in each class. A typo on either side would silently break the result, with no compile error. Both sides should share one definition of each key.

Today FeedbackActivity starts OptionsActivity with the literal "optfrag_param" as the extra key. In onActivityResult for request code 1 it reads "opt_result" with a default of -1 and reads "opt_result_summary". It already uses OptionsActivity.FEEDBACK_TYPE for the value, so only the keys are duplicated strings. If either class spells the "opt_result" key differently, the default of -1 comes back and the form stays in the "no type" state, and nothing flags the mismatch. I'll point these at public constants on OptionsActivity (OPTFRAG_PARAM, OPT_RESULT, OPT_RESULT_SUMMARY), next to FEEDBACK_TYPE. I'm not moving them into the shared Constants class that the Weex keys are going into, because these keys are a contract owned by OptionsActivity.

OptionsActivity itself has to declare these constants with the same string values. Its own reads and writes of the extras also need to switch to the constants; I still need to check those. The behaviour stays the same. The onActivityResult path still dereferences data without a null check, and this change leaves that alone. A test should confirm that choosing a feedback type still fills in the entity title and sets mFbTypeSelected.